In the diary list, once a position has been displayed, later binds of that position do nothing. So when a recycled view holder is reused for a position it showed before, it keeps whatever it showed before, and entries appear stale or belong to other entries. Every bind should show the correct entry.

Right now onBindViewHolder only binds when selected[position] is false, so each position is bound at most once for the adapter's lifetime. RecyclerView reuses holders, though. A holder that earlier displayed some other position can be handed a position whose flag is already true. The guard then skips bind, and the holder keeps showing the other entry's content. The skip-once idea is simply wrong for a recycling adapter.

I'll make the bind unconditional by replacing the guard with a plain run block. I keep setting selected[position] to true after bind returns, so the flag still means "bound at least once." If bind throws, the position stays unmarked, but it is no longer retried specially, because every bind now binds anyway. Whatever else reads selected probably needs a look to confirm that this weaker meaning still suits it. A test should scroll the list far enough that holders get recycled, come back to a position already shown, and check that the holder displays that position's component each time.